Many test suites (home, push, tracking, matched drivers, route) sign up and log in users through a helper that lives in the communication feature's test package. At least one suite also pulls in a second, wallet-side helper. I want a single, feature-neutral helper that every suite shares, so tests stop depending on another feature's package.

RouteJobsTest uses `Riders.signUp(host, "01000000001", "Dina", "driver").logIn()` and then `driver.plan("trips", ...)` without importing `Riders`. It also uses `CommunicationEpicActivity` without an import, so it probably sits in the same communication package as that helper. Many other suites import `communication.Riders` to create users and plan their trips and pickups. HomeJobsTest also imports `wallet.Member`, which suggests the wallet area has its own user helper that overlaps with this one. I could keep `Riders` where it is and import it everywhere, but then home, push and tracking tests stay coupled to the communication package, and the overlap with the wallet helper remains.

So I'm moving the shared helper up to `ui.feature`. Because RouteJobsTest then no longer shares a package with the helper, it needs an explicit import. Its calls (`signUp`, `logIn`, `plan`) must behave exactly as before. The route test itself should stay unchanged: a trip planned for the given slot opens in the activity as a started trip. Every other file that still refers to `Riders` or `Member` needs a look and has to move over too.